The class in the listener package that fetches byte ranges of audio over HTTP for the cache fill tasks is called CacheListener. It listens for nothing. Likewise, the factory that builds a StreamSession for a cache key is named CacheEntryFactory, as though it made cache entries. These names mislead anyone reading CacheStore or the fill path. Both types should be named for what they do, and so should the CacheStore field and accessor that expose the fetcher. Behaviour should not change.

CacheStore holds a `listener` field of type CacheListener, takes it in its constructor, and exposes it through the static `listenerOf`. CacheFillTask calls `listenerOf(cacheStore).fetch(...)` with the URL, the range, the etag and the request, so the object is really a range fetcher. Its own doc comment says it fetches byte ranges of audio over HTTP. In `sessions.computeIfAbsent`, CacheStore passes a CacheEntryFactory, but that function returns a StreamSession stamped with elapsed realtime. Both names point readers the wrong way.

This is a pure rename, nothing more. I'm renaming the class to RangeFetcher, the field to `fetcher`, the constructor parameter to match, and the accessor to `fetcherOf`, and the factory becomes StreamSessionFactory. I'm not keeping a deprecated `listenerOf` alias. The callers are the plugin's construction site and CacheFillTask, and both can be updated now, so an alias would only keep the old misleading name alive. The `kind` argument, 6 at construction, the fetch signature, and the computeIfAbsent sharing stay exactly as they are, so concurrent callers still share one session and an existing session keeps its metadata.

Besides CacheStore, I have to touch the import and the `new CacheListener(6)` call in SmartAudioCachePlugin, the accessor call in CacheFillTask, and both class files, which move to match their new names. Other places may still refer to the old names: docs, reflection, ProGuard keep rules, or other call sites. A grep needs to confirm those. No behaviour changes, so the existing tests should pass once they are updated to the new names. A compile of the whole module is the main check.